The image loader holds the download task in a named local, `myDownloadFile`, that is declared far from where it is used and is used only once. That is clutter. The same pattern recurs across the other ImageLoader copies. The wanted outcome is the same code with the throwaway variable gone, so the cache-miss branch reads more plainly. Behaviour must not change.

Right now the method declares `downloadFile myDownloadFile;` near the top of the try block, next to the cache directory lookup. Only in the branch where the cached file is missing does it assign a new `downloadFile(_context,_video,_imageView,textView,tag)` and call `execute()` on it. The variable is never read again and never escapes, so the declaration is pure noise. It also sits far from its only use, which makes the cache-hit branch look as if it might touch the task too. I drop the declaration and construct and execute the task in one expression.

The order of side effects stays exactly as it is. The tag is set from `_video.name` first. The image drawable and text are cleared before the task starts. The constructor arguments are the same. The other ImageLoader copies get the same inlining, so the variants stay alike. There is nothing new for a test to cover beyond what already exists. The existing behaviour is that a cache miss clears the row and starts one download, and that is what any check should still confirm.